When excuteBusinessAchievementsInsert is passed XML that itself contains the sequence "]]>", the wrapper it builds breaks. The text ends up malformed or split wrongly, and the handler no longer gets the caller's XML intact in the data field. Any input should arrive there unchanged.

The method wraps the caller's xml in a data element whose single string field holds the text inside a CDATA section. It then hands that envelope to the "excuteBusinessAchievementsInsert" service. CDATA cannot contain its own terminator, so a "]]>" inside xml closes the section early. The rest of the caller's text is then read as markup, which gives malformed XML or a truncated value. I can avoid that by replacing each "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and opens a new one starting with ">". A parser joins adjacent CDATA text, so the field value is exactly the original string.

I prefer this to dropping CDATA and entity-escaping the whole value. It keeps the envelope's shape and leaves ordinary input byte-for-byte the same. Wrapping xml in String.valueOf keeps the null case as it is now: concatenation already produced "null". The length="1000" attribute stays as is. Tests should check that input containing "]]>", including more than one and at the very end, parses back to the identical data value. Input without it should produce the same envelope as today.